The bee projectile logic sets and compares its motion state with bare integers: 0 means the bee is flying toward its target and 1 means it is attacking. A reader has to guess what these numbers mean, and a typo or a mismatch elsewhere would fail silently. The same cleanup is already being applied to character motions, which are moving from raw numbers to named values. Bee motion should follow suit, so that every place that sets or checks a bee's state says what the state is. Gameplay must not change.

Right now BeeProcess keeps each bee's state in bv.motion[k] as a plain number. In the per-frame update, motion 1 raises atkY to 50. A bee whose frame is below 1 gets atkY of 80 regardless of motion. In the move branch, motion 0, once the frame reaches 2 and moveFrame reaches 1, the bee checks whether its target monster in mon.monV is alive and has hp. If so, it switches to 1, sets frame to 3 and calls monDamage. The else branch is for the attacking state. When frame reaches 3 it resets frame to 1 and motion back to 0. Both spawn paths start a new bee at motion 0. None of these numbers are named, so the code only makes sense if you already know the convention.

I'll replace every literal with a named value from Define.BEE_MOTION, using BEE_MOVE for 0 and BEE_ATK for 1. This matches how the character code is moving to Define.CHAR_MOTION (CREATE, UPGRADE, ATK) in GLRenderer and UIProcess. I'm not using a Java enum here. The motion array is numeric and is compared and assigned as an int throughout, so int constants keep the storage and comparisons exactly as they are. The constants have to hold exactly 0 and 1, or any other reader of bv.motion will behave differently. Other code that reads bee motion, probably the bee drawing code, still needs a look for leftover literals.

Behavior should not change. The if/else keeps treating anything that is not BEE_MOVE as attacking, which is how the code already works. A test should spawn a bee and check that it starts in BEE_MOVE. When it reaches a live monster it should switch to BEE_ATK with frame 3 and deal damage once. After the attack frames it should return to BEE_MOVE. The atkY offsets of 50 and 80 should still apply under the same conditions.